The coworkers screen's fragment is hard to read and keep working. Its lifecycle overrides have one-letter names, it reads the view, the arguments and an internal flag through bare single-letter fields, and it relies on helpers with cryptic package paths. The base fragment and the coworkers view model are moving to descriptive names, and this class has to keep compiling against them. I want the fragment to use the standard, readable Fragment lifecycle and API names, with behaviour unchanged: same soft-input switching, tab order, argument handling and search wiring. Then people can review and change this screen safely.

Today the class overrides `N(Bundle)`, `R()` and `S()`. It reads the root view from a field `I` and the arguments from `j`. In `R()` it assigns `G = true` instead of calling the superclass. By what they do, these are `onCreate`, `onDestroy` and `onDestroyView`. `N` sets the window to `SOFT_INPUT_ADJUST_PAN` and reads the sections from the arguments. `R` switches back to `SOFT_INPUT_ADJUST_RESIZE`. `S` clears the view cache. The constructor builds the view model lazily through `k.a.d0.a.S` and the section list through `m.l.e.n`. The search view is wired through `h.r.w.b.Z`, `b0` and `X`. Those names say nothing, and which helper does what is unclear.

The underlying need is that the base fragment, the binding and the view model are being renamed together. The binding already reads `hasFilterChanges`, `title`, `date` and `selectedSection` and navigates with a descriptively named direction. The tab fragment goes through `getMainFlow()`. So this fragment has to follow. I map each override to its real lifecycle name and replace field reads with `getView()` and `getArguments()`. The lazy view model becomes `LazyKt.lazy`, and the list becomes `CollectionsKt.listOf` with the same two entries in the same order. That order matters because the comment ties it to the tab order and to `selectedSectionIndex`. The search click, query-change and clear hooks move to the readable search-view helpers. Click and text change still go to the view model, and clear still goes to the fragment through `ClearSearchAction`. The cache-clearing hook gets the name the base fragment now declares. That name probably still needs a check against `BaseFragment`.

One behavioural point needs care. `R()` set the flag directly rather than calling super. In `onDestroy` I call `super.onDestroy()` and then restore resize mode. Fragment requires the super call anyway, and it keeps whatever base-class teardown exists. The order relative to `requireActivity()` is fine, because the fragment is still attached during `onDestroy`. I could have kept a manual flag assignment to mirror the old body exactly. That would bypass the framework's check, though, so the super call is the right form.

Some edge cases stay as they are. `findCachedViewById` still returns null when `getView()` is null, for example before the view exists or after it is torn down. `onCreate` still sets pan mode before the arguments check, so the mode switches even with no arguments. The sections are still only overwritten when arguments exist. I'll also check that the other users of these view model members are updated, such as the tab fragment's `getMainFlow()` and the new filters fragment.

For tests, I want to pin down a few things. After creation the activity's soft-input mode is pan, and after destroy it is resize. The default sections are WORKING then NOT_WORKING when no arguments are given. Arguments replace them when present. The view cache is empty after `onDestroyView`. Each search action reaches its target: click and query change reach the view model, and clear reaches the fragment.